The web screen's binding class, WebAc_ViewBinding, already implements ButterKnife's Unbinder. Its view lookups, casts and click listeners, though, go through the project's own `binding` helpers, and its annotations come from a local `annotation` package. The same mix runs through the other view-binding classes. I want these bindings to rely only on ButterKnife's standard runtime helpers and the AndroidX annotations, so that one library backs them instead of two parallel sets of helpers.

The bound fields, the click handling through `onViewClicked`, and the unbind behaviour should stay as they are today.

WebAc_ViewBinding looks up `parent`, `fl_title`, `tv_title` and `tv_operate` with `ViewFinder.findRequiredViewAsType`. It fetches `iv_back` and `iv_share` with `ViewFinder.findRequiredView` and then casts them with `ViewFinder.castViewAsType`. It keeps each of those two views in `backView` and `shareView`, and attaches a `SimpleClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `unbind()` carries `@CallSuperAnno`, and `@Keep` also comes from the local `annotation` package.

The class is already a ButterKnife `Unbinder`. That makes the local helpers a second, parallel implementation of what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide.

I am swapping each helper for its ButterKnife counterpart with the same shape. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments, including the id and the description string, so every call keeps its field names and error descriptions. For the annotations, `@CallSuper` and `@Keep` move to `androidx.annotation`. The listener becomes an anonymous `DebouncingOnClickListener`, and the overridden `doClick(View)` stays the same, so the body that calls `onViewClicked` is untouched.

I could instead keep the local `binding` classes and just re-point them at ButterKnife. That would keep both names alive and miss the point. Referencing the library directly is simpler.

One behaviour needs a look. `DebouncingOnClickListener` suppresses clicks that arrive too close together, and I should check whether `SimpleClickListener` did the same. If it did not, rapid taps on back or share would now be dropped. That is probably acceptable for these buttons, but I want to confirm it.

The other `*_ViewBinding` classes use the same helpers and need the same treatment. Some also use `@UiThreadAnno`, which maps to `@UiThread`. In at least one class the current lookup is `findViewAsType` rather than the required variant. Moving that to a required lookup makes it stricter, so I need to check that those views always exist. Once nothing references the local `annotation` and `binding` packages, they can go, but I need to search the project first.

A test should bind WebAc against a layout and check several things:
- All six fields are populated.
- Tapping `iv_back` and `iv_share` reaches `onViewClicked` with the tapped view.
- A layout missing one of the ids fails with a message that includes the field description.
- A second `unbind()` throws "Bindings already cleared."